Signing out from the profile settings screen is broken. Clearing the search history runs on the main thread, where the database rejects queries, so sign-out fails instead of finishing cleanly. The presenter also no longer matches the code around it: the RxJava types, the nullable sign-out result, the qualified legacy sign-out handler binding and the current session-clearing call. Sign-out should clear the session, the legacy login and the search history without crashing, and errors should be logged.

Today the sign-out path first calls signOutUser(), which uses UserManager.signOut2() and the lazily injected legacy SignOutHandler. It then subscribes to getUserSignOut.execute() with a callback typed to a non-null SignOutResponse. Right after subscribing, it calls mAppDatabase.secondDao.clear() directly on the calling thread. Room refuses queries on the main thread, so that call throws. I want to keep the current ordering, where the history is cleared without waiting for the sign-out response. So I wrap the clear (getSecondDao().clearAll()) in Completable.fromAction, subscribe it on Schedulers.io(), and log any error instead of letting it escape. Chaining the clear after the network call would change behaviour, because a failed sign-out would leave the history in place. I'm not doing that here.

The rest is alignment with the surrounding code. SignOutUseCase now returns Single<SignOutResponse?>, so the success lambda takes a nullable response. The use case is built on io.reactivex types, so Disposable comes from io.reactivex.disposables. The SignOutHandler injection gets the same @LegacyLogin qualifier that ProfileAccountPresenter uses, so Dagger resolves the legacy binding. Session clearing moves to UserSession.clearSession(), which also matches that presenter. The subscriptions are still not stored, so detachView never disposes them; that stays as it is in this change.

A test should check three things: clearAll runs off the main thread, a DAO failure is logged rather than crashing, and signOutUser both clears the session and calls the legacy handler's signOut.